KeyboardWatcher depends on a keyboard listener type and an application-context holder whose names (u529_2, u560_2) say nothing about their purpose. Anyone reading or changing the keyboard detection has to hunt down what they are. The wanted outcome is that these dependencies read by meaningful names, matching the renames in other files, with keyboard behaviour unchanged.

KeyboardWatcher is a global-layout listener. It keeps the root view and a callback for keyboard open and close, and it builds a visibleFrame Rect. In isSoftKeyboardInput it takes a Context from a static field on u560_2, gets the InputMethodManager and reports whether it is non-null and active, returning from the catch block if anything throws. The callback type is u529_2. Both names are opaque and say nothing about their role. Other files are moving to readable names across the project: u560_2.ԩ becomes PopupAppContext.ԩ in CommonUtils, and a different u529_2 in kotlin.text becomes IterableText. Because u529_2 exists in more than one package, a bare name is easy to misread, so the right fix is to rename at the declarations and update every reference, not to leave comments.

I am changing only the types and imports, so the field, the constructor signature and the context lookup keep their behaviour. The static field ԩ keeps its name because other callers use it too. Any other users of razerdp.basepopup.u529_2 and u560_2 still need a look so the build compiles. A test only needs to confirm that the code compiles and that the keyboard callbacks still fire as before.